The integer passed between the quiz screens under the "g" extra is the exam grade (급수), but each screen stores it under a different, misleading name. One calls it a set id, another calls it mode next to a separate exam type, and the finish screen calls it a score. Comments follow the same wrong wording, such as "any other set 4:00". This makes the per-grade time limits, set generation and result submission hard to read, and easy to confuse with the real exam mode or set counts. Each screen should name the value as the grade, and behaviour should stay exactly the same.

In UserQuizGAActivity the "g" extra is read in onCreate into a field called setId. From there it feeds quizHelper.generateSet and quizHelper.getSetSize in showQuestion and buildQuestionSets. It also drives the fixed time table for the "pre", "hanb" and "ibt" modes, goes to ResultSubmitter.buildParams and ExamRecord, and is forwarded as a string "g" extra to UserScoreActivity. The helper is a GradeFormatter, and the intro screen shows the same value through GradeFormatter.format. Nothing about it is a set identifier. The same activity also has setCount, read from set_q_num, and the SETS list, so "setId" reads as if it indexed into those. That makes the code look as though a set number picks the time limit.

The same confusion exists elsewhere. UserQuizJEActivity keeps the value in an int called mode, even though it already has examType for the practice/학칸/IBT kind, and one of its own putExtra comments calls it "시험 grade". Its mode < 1 branch for 곱셈 구구단 is really a check on the grade. UserQuizGA_IntroActivity uses setId just like the main activity. FinishActivity reads it into score and compares it against -5 for "fl" and -3 for "su", which looks like a score threshold but is a grade threshold. So I'll rename the field to grade in all four classes. I'll also correct the comments that talk about sets or whole-number mode, so the time table reads "7 gives 3:30 … any other grade 4:00" and the intro's note says grade 10 keeps "0" seconds.

I am deliberately not renaming the intent key "g". It is a contract between several activities. UserScoreActivity receives it as a String while the intro, GA activity and FinishActivity use getIntExtra/putExtra with an int. Changing the key means touching every sender and receiver at once, and any missed one would quietly fall back to the default 0. I'm also not wrapping the grade in a new type or constant set. That would be a larger change than the naming problem calls for, and GradeFormatter already owns the grade-specific logic.

The rename must not change behaviour. The comparisons stay as they are: grade == 7 through 10 in both the GA activity and the intro, grade < 1 in the JE activity, and grade >= -5 and grade >= -3 in FinishActivity. The values sent to the server and to the score screen remain ""+grade or String.valueOf(grade), the same strings as before. I need to watch for name collisions. In UserQuizGAActivity and the intro, a string field mode already exists, and renaming setId to grade doesn't touch it. In UserQuizJEActivity, the old int mode goes away, so I must replace every use of it and leave examType alone. showQuestion declares a local setCount that shadows the field. That is outside this rename and I'll leave it as it is.

The time table is duplicated between UserQuizGAActivity.onCreate and the intro, and the intro comment says the two must match. Both now use the same grade name, which should make it easier to compare them. I should still check both copies after editing, and check any other callers that read or write "g", to confirm they all treat it as a grade.

Since this is a pure rename, the useful tests pin behaviour in place. For each of grades 7, 8, 9 and 10, and one other value, in the fixed-time modes, the timer limit and the intro's displayed limit should be 3:30, 3:00, 2:30, 2:00 and 4:00. Other modes should fall back to the stored set_min/set_sec. The "g" value an activity receives should reach UserScoreActivity, ResultSubmitter and ExamRecord unchanged. FinishActivity should still pick the same branch at the -5 and -3 boundaries.